When a player switches to another app during a guessing stage and then returns, the countdown never resumes. Time never runs out, so the "Time Finished" penalty and its hint never come. The timer should run again whenever the screen comes back, unless time had already run out. Returning to a stage that is already won should still play normally, with one right bet winning it again.

The stage activities cancel their CountDownTimer in onStop, so that onFinish, with its sound and penalty, cannot fire while the screen is hidden. Nothing starts the timer again when the activity comes back, so after a trip away the countdown is dead. The cleanest fix is to override onRestart and start the timer there when check is still 0, meaning time has not run out. A restarted CountDownTimer counts from its full length, not from where it stopped, so the player gets the whole time back. I prefer that to tracking the remaining milliseconds, which would need extra state. I also release any previous MediaPlayer before creating a new one, since a timer that can finish more than once would otherwise leak players.

The test should drive a real pause, stop, restart, start and resume through Instrumentation, with time passing while the screen is away. On the easy stage, after 200 seconds away and 150 seconds back, the text must read "Time Finished" and attempts must read "2". On the hard stage, 100 seconds away and 90 seconds back must do the same. I also want to open a fresh instance of an already won stage, as the back stack would, and check that one right bet solves it again. A stale saved score or state probably should not block that.